On the assistant sheet, picking a wake word such as "OK Beat", or picking an assistant, only changes what the sheet shows for that moment. Voice control never gets the pick as its wake word. When the sheet is closed and opened again, the pick is lost and the sheet falls back to the voice-control settings value or to nothing. The pick should become voice control's wake word, just as a heard wake word does, and the reopened sheet should show it again. Users expect a choice they make on the sheet to stick.

Today `onPick` only copies the label into `state`. A `ShortcutsConfig` pick sets `defaultWakeWord`, and any other pick sets `assistant`. Nothing is written to voice control. The later `init` block then overwrites `defaultWakeWord` from `voiceControlManager.observeState()`, using the first entry's label. Since the view model is rebuilt each time the sheet opens, a pick lasts only as long as that sheet instance.

The fix is to make voice control's data source the place the pick is kept. That data source is `VoiceControlRegistry.manager.config.eventChannel.value.dataSource`. It already carries `currentWakeWord`, and `setWakeWord` appears to be how a heard wake word gets stored (probably through WakeWordAction). `onPick` will keep updating `state`, and in addition, when voice control is initialized, launch `setWakeWord`. A `ShortcutsConfig` pick goes in as a `HotWordPhrase` and any other pick as a `GenericPhrase`. The state copy moves into a small `picked` helper so the restore path can reuse it. A new `init` block that runs before the observing one looks up the stored wake word's label among `supportedApps` and restores the matching pick. I keep the `initializedFlow` guard in both places, because without voice control there is nothing to write to or read from.

The observer also needs care. If it still overwrote `defaultWakeWord` from the settings flow, it would drop a restored hot word. So it should prefer the current wake word when that is a `HotWordPhrase`, and fall back to the first settings entry otherwise. A `GenericPhrase` wake word is restored into `assistant` and does not touch `defaultWakeWord`.

A Robolectric test should start from a state where voice control is bought. It should open the sheet from the panel's Assistant tile, pick "OK Beat", and assert that the data source's `currentWakeWord` label is "okbeat". Then it should dismiss the sheet, reopen it, and check that `defaultWakeWord` is "okbeat" and that the "Say OK Beat…" text is shown.